The two guide-tip builders in ImTipDelegate, one for the square tab and one for the news/"消息" tab, are hard to read. Their local variables carry generic names like `inflate`, `findViewById` and `layoutParams2`, which say how a value was obtained and not what it is. A reader has to trace each line to see which view is the tip bubble and which is the arrow being centred under the tab. Please give these locals names that describe their roles, with no change to behaviour, so the tip-positioning logic can be followed and maintained. SquareTipsDelegate's popup builder has the same problem.

Both runnables in ImTipDelegate build the same kind of tip overlay. Each one adds a full-size guide view to the decor view group and points it at `tab`. It then inflates `R.layout.fx_message_center_tips` and pads it 5dp at the top. The `fx_tv_tip` TextView is made visible, given its text, and has its top and bottom margins zeroed. The `fx_view_top_triangle` view is made visible and given a left margin that places it under the centre of the tab. Finally the inflated view goes to `addTipView(..., 1)`. The square-tab block and the news-tab block differ only in the guide view instance and the text.

The trouble is naming. The inflated root is called `inflate` and the triangle is called `findViewById`, so both names repeat the method that produced the value. The triangle's params are `layoutParams2`, which sits right next to the text view's `layoutParams`. When I read `findViewById.setLayoutParams(layoutParams2)`, I have to scroll back to learn that this is the arrow being centred. Someone adjusting the arrow offset could easily confuse the two params objects.

I'll rename the root to `tipView`, the triangle to `arrowView`, and its params to `arrowParams`. `textView`, `layoutParams` and the computed `leftMargin` already read fine, so they stay. I'll use identical names in both blocks so the duplication reads as the same structure. One option is to pull the shared body into a helper that takes the guide view and the text. I'm holding off on that here. The two blocks call `addTipView` on different guide-view instances, and merging them would mean settling their common type and how they are built, which is a bigger refactor than a readability pass. With consistent names, that extraction becomes easier to do later.

Nothing about behaviour should move. The same layout, the same ids, the same 5dp padding, the same 13dp arrow width in the margin formula, the same visibility values and the same `addTipView` index all stay as they are. Every local sits inside its own `run` body, so the new names cannot clash with fields or with the other block. `textView` keeps its name, so `layoutParams` is still unambiguous. I do need to catch every use in each block, especially the final `addTipView(tipView, 1)` and the `setLayoutParams` call on the arrow. A leftover `inflate` there would fail to compile, which is at least easy to spot.

The same pattern appears in SquareTipsDelegate.showPopup. There the inflated `fx_im_square_tips_guide_popup` root is called `inflate`, and it is used for both the click-listener lookup and `setContentView`. I'll rename it `popupView` in both places to keep the convention consistent across the delegates. Other delegates probably use the same naming and may be worth a look later, but I'll limit this change to these spots.

Since nothing functional changes, a build is the main check. If there's any UI test coverage, it should confirm that each tip still shows its text, and that the arrow's left margin still equals the tab's x location plus half its width minus half of 13dp. Tapping the square tips popup's layout should still dismiss it.